Paging in comment replies still goes through the view model's old paging wrapper (loadPage) and repositoryDispatcher. The other comment loaders now go straight to the shared feed repository and the profile tracker. Bring "load more comments" in line with them, so every path pages and resolves the profile the same way.

Right now loadMoreComments gets the current profile from viewModel.repositoryDispatcher.refreshOnce(). It then calls viewModel.commentsRepository.loadPage with currentPage + 1, the post id, the parent comment id and the profile data. On Success it reads result.data as a typed List<PostCommentItem>. loadReplies and the thread loaders are moving to viewModel.tracker.refreshOnce() and to fetchItems on the underlying repository, cast to FeedRepository. Keeping this one function on loadPage would leave two paging paths for one data source.

So I switch the profile lookup to tracker and call fetchItems on commentsRepository.repository cast to FeedRepository. I keep the same argument order and the currentPage + 1 offset, so page 1 still follows page 0. fetchItems probably doesn't return a typed list, so result.data needs an explicit cast to List<PostCommentItem>. That cast is unchecked, and a wrong element type would only fail later, when it is mapped. A test should check that the requested page is currentPage + 1 and that deleted items still become PostCommentRemovedModule.